The market fragment's data binding class has fallen out of step with the code it calls. It still asks the market view model for the volume text, fear/greed color and total value text under old getter names, and it calls the slide indicator and wave view binding helpers under old names with the old wave argument order. The result is that the screen does not build, or it shows the wrong values in the title row, the greed index and the wave view. It should read the current view model values and drive the indicator and wave view exactly as those helpers expect.

In executeBindings the class pulls three LiveData values from the model: the volume text through getVolumeText, the fear/greed color through getFearGreedColor, and the total value text through getTotalValueText. It registers each one with updateLiveDataRegistration under local ids 1, 3 and 4. It then sets up the slide indicator through SlideIndicatorBindingAdapter.bindSlideIndicator, tied to the pager by R.id.market_view_pager, and under dirty mask 0x321 it calls WaveViewBinding.bindWaveView. That call passes, in order, percent, greed size, inner radius, the fixed color_444 ring color, outer stroke width, percent size and life status. Those names now appear to be stale. The view model and the binding helpers were probably renamed alongside the other binding classes being brought in line, so this class needs to follow.

The least invasive fix is to change only the call targets. The model values become getCenterTitle for what the binding calls volumeText, getGreedIndexColor for the fear/greed color, and getLeftTitle for the total value text. The indicator helper becomes setSlideIndicator, and the wave helper becomes bindWaveViewAttrs. I leave the local variable names, the "read model.…" comments, the registration ids and the dirty masks as they are, because the observed fields and their flag bits do not change, only the accessor each one goes through. Renaming the locals as well would make the change noisier without changing behaviour. Before settling on these mappings I still need to check that each new getter really holds the value the old one did. In particular, getCenterTitle should be the volume text and getLeftTitle the total value, not the other way round.

The wave call is the riskiest part. bindWaveViewAttrs takes its values in a different order: percent, percent size, greed size, ring color, outer stroke width, inner radius, life status. So percent size moves into the third slot, greed size into the fourth, and inner radius into the seventh. If several of these share a type, a wrong order would still compile and would only show up as a badly drawn wave. I have to match each argument by meaning and not by position. The null-model cases stay the same: the wave values are still null or 0 without a model, and a missing greed color still unboxes to 0 before it reaches setTextColor.

A test should bind a model with distinct values and check three things. First, the two title views and the greed index text color show the center title, the left title and the greed index color. Second, the wave view receives percent size, greed size and inner radius in the right attributes. Third, the indicator still attaches to the pager with R.id.market_view_pager. Binding a null model should still leave the views at their empty defaults.